Each Robolectric test class cleans up after itself in its own way. PremiumFragmentTest only closes the main graph's database, while others also delete database files or reset purchase and premium state. State can leak between tests depending on which class ran last. I want one shared cleanup that every test class uses the same way.

Right now PremiumFragmentTest has an @After method, closeDatabase, that calls MainGraphHost.closeDatabase() and does nothing else. Its sibling classes each do their own teardown. SettingsFragmentTest resets Purchases and PremiumChecker by hand. RecentActivityDatabaseTest calls Databases.closeAndDelete because MixFragment opens the mix database too. Premium screens are exactly where entitlement state matters, so a partial teardown here is the kind of gap that lets one test's leftovers change another test's result.

Instead of copying the fuller teardown into every class, I'll swap the @After method for a JUnit @Rule, TestSupport.CleanState. The other test classes move to the same rule in this change. That keeps the reset logic in one place, and a future leak gets fixed once rather than per class. Because of that, the org.junit.After import goes away here, and Rule and TestSupport come in. The test bodies themselves stay as they are. The tests should still pass when run in any order next to the settings and offer tests.